Several runtime settings in RuntimeConfig do not behave as configured. Forced CDN IPs can be read while they are being reloaded or updated, so lookups may briefly see an empty or half-built list for a host. A pushed M3U8 preload sync time above the maximum ends up at double the cap. A failed Orange listener registration cannot be retried. A VOD speed-limit special string that does not match this device still turns limiting on. Each setting should follow the pushed or saved value and its stated limits.

There are four unrelated faults here. Three are small. The forced CDN IP table needs the most care. Right now, loading the saved json looks up the existing per-host map in FORCE_CDN_IP. It clears that map, or creates and inserts a new one, then fills it entry by entry and removes the host if nothing survived. Meanwhile hasForceCdnip does a plain get and iterates that same inner HashMap with no coordination. A reader can therefore see a host whose map was just cleared, or one that is only partly filled. Worse, it can hit a concurrent modification while iterating. The catch of Throwable in hasForceCdnip swallows that, so the caller just gets null and quietly loses the forced IP.

I want readers to see either the old map or the finished new one, never the one under construction. So the loader will build a fresh local HashMap for each host and publish it only at the end, with a put or a remove done while holding FORCE_CDN_IP's monitor. hasForceCdnip takes the same monitor around its whole get-and-iterate. I considered switching to a ConcurrentHashMap. That would fix the outer table, but the inner maps are plain HashMaps that the accs update path probably still mutates in place, and changing the declared type affects every user. A single lock on the existing object is the smaller change. The accs handler for "sysplayer_force_cdnip" is the other writer. I will wrap its whole update-and-log block in the same lock so its in-place edits cannot interleave with a lookup. That block also logs String.valueOf(FORCE_CDN_IP), which iterates the table, so having the log inside the lock is correct too. I still need to check that nothing else writes FORCE_CDN_IP outside these paths, and that nothing called while the lock is held reaches for another lock.

The preload sync clamp sets finalTemp to 100 when it is below 100. Above 10000, though, it sets it to 20000, which is not a clamp. The upper branch should assign 10000, so the value really stays within 100 to 10000.

In the Orange registration, the catch block nulls mAccsListener, while its comment admits that mOrangeListener stays set. As a result the Orange listener is never retried, and the unrelated ACCS listener is thrown away. The catch should null mOrangeListener instead, and the comment should say that a later call can try again.

For the VOD limit-speed message, findSpecialValue presumably returns an empty or null value when no special entry matches this device. The current expression, !"false".equals(speed_limit), turns any non-"false" result into true, and that includes no match. The fix is to keep the pushed limitSpeed when speed_limit is empty, and otherwise apply the special value as before. The saved value is still the raw pushed one, as the comment says. I will reword the comment to say the override applies only when the special string matches this device.

For tests, I want to pin down the following. A saved config whose ips all expire leaves no entry for the host. A reload replaces the map for the host and does not merge into the old one. hasForceCdnip running alongside repeated reloads never returns null for a host that always has a valid IP. A pushed sync time of 10001 or more yields exactly 10000, and anything below 100 yields 100. When Orange registration throws, a second call attempts registration again and the ACCS listener is left untouched. When the limit-speed special string has no match, a pushed false stays false, a matching "false" disables limiting, and any other matching value enables it.